The volume screen's callbacks use boolean and value parameter names that say nothing about what they mean, or that point the wrong way. The dialog result is called `click` or `isOpen`. The knob's touch state is called `intercept` (or `showTips` on the effect panel), yet it is passed straight into `setTouchInterceptDisabled`. The seek-bar callback uses `value`/`change`, and local fractions are all called `val`. Anyone reading these handlers has to trace each caller to learn what true means. I want the names to say what they carry, with no change in behaviour.

Today `applyKnobVolume` and `applySeekBarVolume` take a boolean named `click`. When boost is available and volume is enabled and the flag is true, the knob version calls `setBoost` with the saved `rotateProgress` over `sender.getMax()` and then `applyEffects`. The seek-bar version resets `lastVolume` when it is non-zero and then applies effects. When the flag is false, both clear the first-click-max-volume preference. The flag comes from `ChoiceDialogFragment.ResultListener.onResult`, so it is really the user's answer to the max-volume dialog. "click" hides that, because both answers are clicks. I'm renaming it `accept` in the helpers and in the anonymous listeners that forward to them.

`onRotateStateChanged` names its flag `intercept`. When it is true, the code saves the knob's progress at touch start and shows the toast, and at the end the same value goes into `setTouchInterceptDisabled`. Read literally, "intercept true, so disable intercept" looks inverted. The flag really says whether the knob is being touched, so `active` fits both uses. The effect panel implements the same callback with the name `showTips` and the same two uses: it disables touch intercept and shows the toast when the flag is true. I'm giving it `active` too so the two fragments agree.

In the preset click handler, `onChoice(boolean isOpen)` becomes `ok`. The branch keeps its present logic: when the flag is false, it clears the preference, selects the index and applies the preset. With the clearer name, it should be easy to check that this branch matches what the dialog's positive and negative answers mean. I'll look at that in `ChoiceDialogFragment` separately, not fold it into a rename.

The numeric names get the same treatment. In the knob value callback, `val` is the boost fraction, so it becomes `boost`. It is still passed to `setBoost` with source 6 and to `updatePercentText`. `onProgressChanged` goes from `(value, change)` to `(progress, fromUser)`, which matches the existing comment "Only user drags apply volume". Its `val` becomes `volume`, still passed to `setVolume` with source 4.

One alternative is to replace these booleans with small enums or split each callback in two. That would make call sites self-describing, but it changes listener interfaces used by `ChoiceDialogFragment`, `RotateView` and the seek bar, and reaches well beyond this screen. Renaming parameters in overriding methods and private helpers has no effect on signatures, since Java ignores parameter names for overriding. The interface declarations probably still carry the old names, though. I want to look at `ResultListener`, `ChoiceListener` and the rotate and seek-bar listener interfaces and rename them there too, if they show the same misleading terms.

Nothing should behave differently, so the main check is that the project compiles and every use of the old names is gone inside each method, with no leftover `click` or `val` shadowing anything. If there are tests for this screen, they should fix the existing behaviour. Accepting the knob dialog restores boost to the fraction saved at touch start. Declining clears the first-click preference. An active rotate state disables touch intercept and an inactive one re-enables it. A user seek-bar drag sets volume to progress over max, while a programmatic change does nothing.